The client builders route setRootUrl and setServicePath through private helpers with placeholder names, withFirstOption and withSecondOption. Those names don't say which setting each helper handles, so the two are easy to mix up. The helpers and their doc comments should be renamed to say what they do.

In GameplayClientBuilder, setRootUrl delegates to withFirstOption and setServicePath delegates to withSecondOption. Each helper calls the matching super method and casts the result back to GameplayClientBuilder. The cast throws if the parent doesn't return this type. "First" and "second" carry no meaning. The second helper's comment has to explain itself by pointing at withFirstOption. I'll rename them asRootUrlBuilder and asServicePathBuilder, matching the override each one serves, and update that cross-reference in the comment. Behaviour stays identical: same calls, same cast. The helpers are private, so no callers outside the class are affected.

InvitationClientBuilder has the same pair, and I'll rename it the same way to keep the builders consistent. Alongside this, the vague listener callback onEvent2 becomes onPushEvent across the interface and its implementers. I'll also check whether any other builder still uses the old helper names. A test only needs to confirm that the overrides still return the builder type and that the chained setters still work after the rename.